The RTC wrapper can only be used from inside its own package. It always encodes with the first stream description, and it keeps nothing about what it last applied. The cloud game engine, which lives in another package, needs it to do four things. It should encode with a chosen clarity level, falling back to the first level. It should report the target bitrate and frame rate it applied. It should take an encoder QP range, falling back to 18 to 36 when the range is invalid. It should identify the RTC device by the pod it streams from. Without these, clarity switching and QP settings have no effect.

Today WrapperRTCEngine is package-private. So are its static mIntervalIFrame and the class itself. Yet the cloud game engine now imports com.volcengine.cloudgame.cgengine.WrapperRTCEngine from its own package, so the class has to become public. So does mIntervalIFrame, which that caller probably reads or sets. The singleton creates one RTCVideo and tears everything down on destroy, where it resets mIntervalIFrame to 0. setVideoResolutions converts every description in the EncodeConfigure but passes only list.get(0) to setVideoEncoderConfig. Any other clarity level the configure carries is ignored.

For clarity I want a selection index, 1-based to match how levels are numbered for users, with a default of 1. I will keep it on the instance rather than static. A fresh instance after destroy then starts back at the first level without extra reset code. setVideoResolutions will pick the description at Math.max(1, Math.min(index, size)) - 1. An index past the end applies the last description, and zero or a negative index applies the first. An empty list still throws, as it does now, and I will keep the comment saying so. I could instead let callers reorder the list so the wanted entry comes first. But that pushes the choice onto every caller and loses the notion of the current level. Once a description is chosen, I will store its maxKbps and frameRate and expose them through getters. That way the engine can report the target it actually applied instead of recomputing it.

The QP range belongs with mIntervalIFrame as a static. It is read when the encode config is built, probably for rtc.video_encode_config, and that consumer still needs a look to confirm it picks up mMinQp and mMaxQp. The validation should follow ByteRTCEngineImpl.init. A range is valid when min is positive, min is at most max, and max is at most 55. Otherwise both values fall back to 18 and 36. I will apply the fallback to the pair as a whole rather than clamping each value, so a half-valid input cannot produce a mixed range. destroy should restore 18 to 36, just as it resets mIntervalIFrame.

For the device id, I will call RTCVideo.setDeviceId("game-" + podId) right after the RTCVideo is created successfully, before the version log. The pod id has to be a static set ahead of creation, because the instance does not exist yet when it is needed. If nobody sets it, the id becomes "game-" with nothing after it. Callers must therefore set the pod id before the engine is created. I will leave the pod id alone on destroy, since the pod usually outlives one RTC session. That choice is worth checking against how the engine recreates the wrapper.

Beyond the visibility change, the caller needs to wire up the new setters. It should pass the pod id from PodInfo, the QP range from its config, and the clarity index before it calls setVideoResolutions. The EncodeConfigure doc still says engines apply the first one. That remains true by default, but it may deserve a mention of the selectable index.

Tests should cover several cases. For the QP range: min 0, min above max, and max 56 all give 18 and 36, while a max of exactly 55 and min equal to max are accepted. For clarity: index 0 and 1 pick the first description, an index beyond the size picks the last, and a middle index picks its own entry. After setVideoResolutions, the bitrate and frame rate getters should return that description's maxKbps and frameRate. After destroy, the QP range should be back to 18 and 36.